The preferences wrapper still serializes and parses its stored JSON through the project's own JsonSerializer, TypeReference and InvalidJsonException types, while the rest of the app is moving to Gson. Keeping both paths means two JSON stacks in the build, and the in-house ones are going away. Preferences code should read and write the secondary time zones, call notifications, per-slot time zones and the sedentary alert setting through Gson. Existing preference keys must stay exactly as they are, including the misspelled "seconday_rtimezone", so lists and settings users have already saved are still found after an update.

PreferencesManager holds a JsonSerializer in its gson field and also creates fresh instances inside several methods. saveSecondaryTimeZones and saveTimezone call serialize. getCallNotifications and getSecondaryTimeZones call deserialize with an anonymous TypeReference subclass to carry the ArrayList element type. The per-slot time zone read calls deserialize with IndexedTimeZone.class inside a try that catches InvalidJsonException and prints the stack trace. The sedentary alert read calls deserialize with SedentaryAlert.class when the stored string is not empty. Nothing here is wrong in what gets stored. The need is that these helper types are being retired across the project, and other classes such as IntegerListJson, FitnessIntentService and GoalSetupFragment are switching to Gson, TypeToken and the Volley listener types at the same time.

Every call has a direct Gson counterpart. serialize becomes toJson, deserialize becomes fromJson, and TypeReference becomes TypeToken, whose anonymous subclass plus getType() gives the same generic Type. The unchecked parse failure becomes JsonSyntaxException. I could add a small local adapter that keeps the old method names, which would make this file's edits smaller. But that just rebuilds the wrapper we are removing, so I am calling Gson directly.

The method-local instances and the field stay where they are. Only their type changes. The preference keys stay fixed: "seconday_rtimezone", "call_notifications" and "TIMEZONE" plus the index. The comments already warn that renaming the misspelled key would orphan stored lists. The two list getters and the sedentary alert getter still have no try around the parse, just as before. I am not widening error handling in this change. Whether a malformed stored value should be tolerated there is a separate question.

The riskier edge case is data already on devices. Values written by JsonSerializer must still parse through Gson. If JsonSerializer was a thin layer over the same field-name mapping, this holds. I still need to look at how it named fields and handled nulls and dates before I trust that. I also need to confirm that JsonSyntaxException covers the malformed input that InvalidJsonException used to catch in the time zone read. Once the files that still import JsonSerializer, TypeReference or InvalidJsonException are migrated, those classes can probably be deleted, and the Gson dependency needs to be declared in the build.

Tests should cover round trips. Save a list of TimeZoneEntry and read it back equal through getSecondaryTimeZones. Save an IndexedTimeZone at index 1 and read it back from the "TIMEZONE1" key. Store call notifications and a SedentaryAlert under their keys and parse them back. Write garbage under a TIMEZONE key and check that the read catches the parse error and does not throw. Ideally, add a fixture string in the format JsonSerializer produced, to prove that existing stored data still loads.